The login form fragment no longer compiles against the updated shared helper APIs. The translation helpers now expect non-null keys and parameter lists, and the job-cancel utility has become an extension on the job collection. Form messages, the resend button label, validation errors and clearing of validation state must keep working as before. Missing or null values should show as empty text, not fail.

Right now the form code passes nullable values straight through. The form message passes `resId` to `viewModel.translateAsync`, the resend button passes `labelParams` to `translateListAsync`, and the first validation entry for each input passes its `it.labelParams`. `clearValidationState` calls the free function `cancelAll(observeJobs)`. The shared translation helpers now take non-null strings and lists. Job cancellation is now called as an extension on the collection. So every one of these calls breaks. `BaseAuthFragment` is being moved to the same style: receiver-style `hideKeyboard`, `showLoadingDialog` and `openSimpleSignup`, and `.orEmpty()` on `labelParams`. I want this fragment to match.

I could make the translation helpers accept null again. That would spread nullability back into shared code, though. It is simpler to handle it here: `orEmpty()` turns a null key into an empty string and null params into an empty list. The visible result should be the same as the old null handling, but I still need to check what the old helpers did with null. The validation message itself can still be null when there is no entry for an input, and `setErrorTextWithPadding` still receives that null. That part stays. A test should pin down three things: a null `resId` gives empty text, null label params still translate the label, and `clearValidationState` empties `validationViewMap` and cancels every observe job.